The settings2 package depends on an `fb` package for its reactive types: `fb.Single`, `fb.Maybe`, and a completion type `fb.b_2` whose blocking calls are the cryptic `.b()` and `.f()`. That makes AppSettings and SettingsStore hard to read and hard to use alongside code that speaks RxJava. They should use RxJava's Single, Maybe and Completable. AppSettings should also be injectable through the app's dependency graph.

Today AppSettings imports `fb.Single`. SettingsStore imports `fb.Maybe` and returns `fb.b_2` from `saveStringAsync`. `getEbookCaptionOpsId` reads the per-product key `appProductId + "_EBOOK_CAPTION_OPSID"` by calling `.b()` on the Maybe, and `setEbookCaptionOpsId` calls `.f()` on the save result. The meaning of those single-letter names is unclear. I'm switching the imports to `io.reactivex`. The blocking calls become `blockingGet()` on the Maybe, which returns null when the value is empty, so the existing null check still holds. The save becomes `blockingAwait()` on the Completable.

I'm importing Completable under the alias `b_2` rather than renaming every signature. That keeps `saveMapViewpoint` and `saveStringAsync` reading as before while the real type becomes RxJava's. It's a deliberate small step, and a later cleanup can spell out Completable. The SettingsStore implementation, probably UserSettingsRepository, has to be checked to confirm it returns the RxJava types, along with any callers of `saveMapViewpoint`.

I'm also adding Dagger providers in AppModule for SettingsStore (backed by UserSettingDao) and for AppSettings. A test should check that the caption id round-trips, and that it returns null when the key was never set.